The commercial rejection dialog no longer compiles against the shared model and application context. Those were reworked. The document service is now reached under a lower-case accessor on AppContext. Invoice2 names its type, number and line totals differently. The contact search dialog was replaced by EmployeeSearchDialog. The rejection dialog still uses the old names, so the build fails. The dialog should compile and keep working as before. It loads the document's details, shows its header and lines, sends a rejection response, and lets the user pick a contact from the current search dialog.

Today the dialog calls AppContext.DocumentService for loadDetails and sendResponse. It builds the header from doc.documentType and doc.folio, fills the detail table from line.totalPrice, and copies document.folio and document.documentType into the response detail. searchContact opens a BuscarContactoDialog. The sibling AceptacionComercialDialog and ReceiptDialog are being moved to the same vocabulary. That means AppContext.documentService, Invoice2.type, number, date and totals, and line total, with EmployeeSearchDialog for the contact picker. This dialog has to follow them or it breaks the build.

I am renaming references in place rather than adding aliases or adapters on the entities. The other dialogs use the new names directly, and keeping two names for one field would just invite drift. The behaviour must stay exactly as it is. The header is still the type description, " N°" and the formatted number. The response still carries the document's number, type and date taken from the loaded Invoice2, not from the text fields. If sendResponse throws, the error is shown and the form stays editable. The selected contact is still read as a Seller. I still need to check that EmployeeSearchDialog.getSelected returns a Seller or a compatible type, because the code assigns it straight to a Seller variable. Fields I don't touch here, such as supplier.rut, supplier.name and line.unitPrice, appear to keep their names. I should confirm that line.code and line.description, and whatever total the amount field reads, still exist on the reworked entities. Any other caller of the old names elsewhere in the project also needs a sweep.

A test should load a known Invoice2 and check the header text. It should also check the fifth table column against each line's total. After a send, it should confirm that the response detail's documentFolio, documentType and documentDate match the document's number, type and date.